On the statement detail screen, attachments are split into images and documents by their file extension, but the check is case-sensitive. A file such as "scan.PNG" or "photo.JPG" lands in the documents list instead of showing as an image. Extensions should be matched regardless of case. Separately, in the documents list a row can show the wrong icon after scrolling, apparently one left over from another file. Each document row should show only the icon that fits its own file, and fall back to the default icon from the layout when no specific icon applies.

When the statement detail loads, each entry from getOssRelations() with a non-empty object name is split on dots. If the last piece equals "jpg", "png" or "jpeg", the entry goes into contracImageList, otherwise it goes to the documents side. The comparison uses equals on the raw name, so upper-case or mixed-case extensions never match. I'll lower-case the name before splitting and keep the list of literals as it is. I use Locale.ROOT rather than the device default so the result does not depend on the user's locale, since some locales lower-case letters in unexpected ways. The bean itself keeps its original name, because only the comparison string is lower-cased. A name with no dot still splits into a single piece, the whole name, which matches none of the extensions unless the whole name is "jpg", "png" or "jpeg", so it stays in documents, which the comment above the check should now say.

The second problem is in the document adapter's bind. It sets the name and then, based on the extension, probably sets a specific icon only for the types it knows, such as doc/docx. Because holders are recycled, a row whose extension matches no branch keeps whatever drawable the previous binding set. The fix is to reset the image at the start of every bind. Instead of hard-coding a resource id, I'll capture imgPhoto.getDrawable() in the DocumentHolder constructor, so the reset uses whatever default the item layout declares. If the layout has no drawable, this stores null and the reset clears the image, which is still better than a stale icon.

A test should check that "scan.PNG" and "a.Jpeg" go to images, that "a/b/scan.png" still does, and that a name without a dot goes to documents. It should also check that a recycled document holder bound to an unrecognized extension shows the layout's default icon.